On an episode page, a downloaded episode can never be deleted. The Delete option stays hidden even right after a download finishes, so the file can only pile up. There is also a second problem. When the page restarts without a network, its cache sync stops trusting downloads it cannot check on wifi, and a finished download loses its "downloaded" mark even though the file is still there. Downloads should stay marked as downloaded while offline, and Delete should remove them. Episodes still waiting in the queue should start downloading once wifi is back.

The present episode test states the current behaviour as intended. Its comment says Delete needs an episode that is both downloadable and downloaded, "which never holds", and it asserts that Delete stays hidden after a download. That is a dead menu item, not a rule. I want the test to expect the reverse. After the download, Delete is visible, while Download and Cancel are hidden. Choosing Delete clears the download, and the file at the path the cache reported is gone. The menu logic on the episode page probably needs fixing so the test can pass; I still need to look at how it decides visibility.

Before opening the episode, I stream a different episode from the list and let the main looper run for a second. Once EP1 is downloaded, I check that its progress is still -1. A position the player holds for one episode must not turn into a resume point or a download progress for another. This pins that down alongside the delete path.

The second problem is in the page's cache sync task. It read wifi and cellular flags once per run, and it confirmed a cached or DOWNLOADED item's file only when wifi was up. Otherwise bFileOK stayed false, and the item was demoted even though the file was on disk. Confirming a local file has nothing to do with the network. So I make the file check depend only on the cache service and the file's existence, and I keep a single connectivity flag for deciding whether queued items may start. The task also reads audioCacheService and audioService straight from the activity's fields. onStop clears those fields while the task can still be running, so I copy both into locals once at the start of doInBackground.

In the related host activity, onStop unbinds only when a service is already bound. A bind that is still pending at stop is left dangling. Unbinding when either the bound or the binding flag is set covers that case. It matters here because the tests now stop and restart pages quickly.

For the test, I download episode 0, mark EP2 as QUEUED, and clear the active network through the connectivity manager's shadow. Then I restart the page and wait for the sync. EP1 must still be downloaded, its row must show the downloaded status text, and EP2 must still be queued. Next I set a connected wifi network, restart, and sync again, and EP2 must end up downloaded.

Waiting for the sync needs care. It runs as an AsyncTask started when the page starts, so a helper drives the controller through pause, stop, restart and resume and runs pending work. It then posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds for it. The executor is serial, so the latch fires only after the sync task has finished. One more run flushes whatever the task posted back to the main thread. Because this lives in the shared abstract page host, every podcast page that extends it gets both checks. That is also why the sync changes have to go into each page's own task.